In the stores screen, opening the stock-check page or the reports page can fail without any trace. Exceptions thrown while building those pages are caught and discarded, so the user sees nothing happen and developers have no log to find the cause. Failures should be recorded.

In MyMainStoresView, two click paths post a Runnable through a Handler with a 100 ms delay. One builds the stock-check page and calls pMyStoresCheckView.setFocusExt(null, false). The other builds the reports page and calls pMyReportsStoreView.setFocusExt(null, false). Both wrap their work in try/catch(Exception ex) with an empty catch body, so any failure, whether a null view, an inflation error or a bad state, disappears. Because the work runs later on the handler, there is no caller higher up to notice it either.

The smallest useful fix is to log in each catch with android.util.Log.e. I pass the exception so the stack trace is kept, use the class name as the tag, and write a message that says which page failed. I keep swallowing the exception rather than rethrowing. Rethrowing inside a posted Runnable would crash the app, and today the code deliberately survives these failures. Nothing else needs to change beyond importing Log. A test could force page creation to throw and check that the app keeps running and that an error naming the page appears in the log.